TaskRunner no longer fits the code around it. The split layout's handle mode now has a different type, and two view bindings name their fields differently: the theme dialog's list and the tag dialog's text input. TaskRunner has to use the same names again so the project builds. The queued UI tasks must behave exactly as before: showing the split handle, refreshing the theme list and focusing the tag input.

In its SplitLayoutX branch, TaskRunner checks whether layout.handleMode equals HandleMode.VIEW. If it does, it shows handleView and uses the handle's size. Otherwise it hides the view and uses the fixed thickness. The companion MultiModeAnimatorListener now casts its payload to ListItem, assigns it to layout.handleMode and compares it with ListItem.VIEW and ListItem.DRAWABLE. So the field is probably typed as ListItem now, and a comparison against HandleMode would no longer compile. I could keep HandleMode and convert between the two types, but that leaves two types for one setting. Using ListItem.VIEW directly keeps the meaning and matches the listener. Case 19 reads getBinding().list and case 22 reads binding.input. The bindings now appear to expose these as recyclerView and first. I still need to confirm that `first` in ImageViewBinding really is the tag dialog's EditText and not some other view that happens to be listed first.

Nothing else in the logic changes. Case 19 still calls notifyDataSetChanged only when the adapter is not null. Case 22 still runs checkNotNull on the binding before it requests focus. The library-copy modes that sit apart from MultiModeAnimatorListener still import HandleMode, but they are outside the build and need no edit. A test should cover three things: a SplitLayoutX in VIEW mode makes its handle visible, the theme dialog's list refreshes, and the tag input gains focus.